The Cocos game cannot use the push features today. Remote-push toggling, user id, local notifications, cancelling, the authorization check and the enable-notification request are only reachable on the Java push wrapper, and its answers go to a Java callback object that JavaScript cannot supply. The game calls static methods on com.SDKAdapter.Interface with a callback id, and it needs the push calls there too, with each answer delivered back to its id through window.JsbNativeCall as a success or a failure. The game's data-link command should be reachable and answered the same way.

Right now the push tests reach the wrapper through AggregateAPI.getIns().getPushWrapper(). They pass it an Answers list, which implements IUnityCallBack and records "ok:" or "err:" strings. That only shows the wrapper works from Java. The game side never holds a Java object. It calls static methods on the adapter class with a string id and expects JavaScript to be evaluated later: window.JsbNativeCall.callBackCallSuccess('id', 'payload') on success, or callBackCallFailure on error. There is no route from the game to the push wrapper today, so nothing the game does can schedule a notification or learn the authorization state.

I will give Interface thin static methods that forward to the push wrapper: SetReceiveRemotePushEnable, SetUserId, SendLocalNotification, EnableNotification, CheckNotifyAuthorization, CancelNotification and CancelAllNotification. The ones that answer take a callback id. A private helper will wrap that id in BridgeJS.CocosCallbackInternal and adapt it to IUnityCallBack, mapping onSuccess to success and onError to error. I prefer this to changing PushWrapperImpl's signatures to take ids. The wrapper's IUnityCallBack contract is probably shared with other callers, and the JavaScript-specific translation belongs in the adapter. The data-link command gets the same treatment. Command builds a LoginEventData.Login whose SDKCallBack.Extend answers success for code 0 and failure for any other code, passing msg along.

The tests should speak the game's language. I drop the Answers class and the PushWrapperImpl import, call Interface instead, and assert on the messages logged under the "CocosJS" tag. A small ok(id, payload) helper builds the success string so the expectations stay readable. The remote-push test keeps its expectations and only swaps its calls to SetReceiveRemotePushEnable and SetUserId.

Several edge cases are worth keeping. A malformed notification JSON such as {"id":"d" must still produce a failure for its own id, n4, and not disappear. Cancelling "b" after it has been scheduled must not change the answer already given: n2 still succeeds with "b", but only "a" is ever posted. A check of authorization before any activity exists must answer failure with '0' for s1. Once the activity exists, the check answers '2'. After notifications are disabled on the shadow manager, it answers '1'.

EnableNotification must stay silent until the permission result arrives. Only then should e1 succeed with '2'. The answers go out through the bridge, probably posted to the main thread. So I idle the main looper before the final assertion, and I compare the whole CocosJS log rather than a count. That comparison also proves e1 was not answered early.

The data-link test in the other test class changes the same way. It now goes through Interface.Command with ids c1, c2 and c3, idles the looper, and expects success, failure and success with an empty payload. It reuses the logs helper, so that helper stays public and static. The tests should pin down the exact JavaScript strings, their order, and that each id gets exactly one answer. The existing checks stay in place: posted notification title and text, zero notifications before 59 seconds, and zero after cancel-all.